Today the app and the reader SDK each have their own event bus, so events that SDK classes post never reach the app's subscribers, and events the app posts never reach the SDK. They should share one bus, so events flow in both directions. Posting and registering should still work from any thread, and handlers should still run on the posting thread.

Right now `provideBus` in AppModule creates a new `Bus(ThreadEnforcer.ANY)` as a singleton of the app graph. The SDK builds its own graph from LibModule, and that graph probably provides a separate Bus. Two buses means that anything the SDK posts, such as scan or payoff events, only reaches subscribers registered on the SDK's bus, and the reverse holds for app events. The fix is for the app graph to hand out the SDK's Bus by pulling it from `LinkReaderSDK.getObjectGraph()`. I could instead make the SDK take the app's bus, but the SDK is a library with its own injector. Having the app depend on the SDK is the direction that already exists.

This depends on ordering. LiveLinkApp has to call `LinkReaderSDK.initialize` before it creates the app ObjectGraph, or the lookup finds no graph. I'll note that order in the LiveLinkApp comment. Since the app's bus is the SDK's now, the ThreadEnforcer import goes away. I still need to confirm that LibModule provides its Bus as a singleton with ThreadEnforcer.ANY, so the threading contract described in the comment stays true. A test should check that the app's `Bus` and the one from `LinkReaderSDK.getObjectGraph()` are the same instance, and that an event posted on one reaches a subscriber registered through the other.